In the Pluto edition, tapping the app icon or a notification still opens the regular SkySafari screen. The Pluto edition is meant to open its web app browser. The launcher should start that browser and pass on the intent's action, data and extras the same way it does today.

SkySafariLauncher is the launcher entry. It copies the incoming intent's action, data and extras into a new intent aimed at SkySafariActivity, starts it, and closes. That target is fixed, so in the Pluto edition the launcher never reaches PlutoBrowserActivity. The browser can only be reached by starting it directly, which is what PlutoTest does now. The simplest fix is to pick the target class from CommonActivity.PLUTO_SAFARI when the intent is built. All the forwarding code stays shared and the flag is read in one place. A second launcher per edition would need manifest changes. Forwarding from inside SkySafariActivity would run that activity's setup first, so I want neither. I also update the class comment to name both targets.

For tests, I move the "start the launcher and take the next started intent" step out of startApp into its own helper, launch. startApp then uses launch for the regular edition. PlutoTest can go through the launcher too: it checks that the forwarded component is PlutoBrowserActivity and builds the browser from that intent. This pins down that the flag picks the target. It does not show that the regular path still reaches SkySafariActivity.